In the home rank list, loading the next page after the last one (an empty or failed page) replaces the whole list with the error text. The rows already loaded should stay on screen, and the error text should show only when nothing has loaded yet.

In HomeRankFg's onPostExecute, a null result or an empty list makes error_text visible and sets listview to GONE, whatever page was requested. When the user scrolls toward the end and a further page is requested, the server probably answers with an empty list once the ranking is exhausted, or the request may fail. Either way the visible ranking disappears. The empty-state view was meant for an empty ranking, not for the end of a paged one.

The fix is to gate both branches on datalist.isEmpty(). The error view then appears only when no page has loaded, and a failed or empty later page leaves the list untouched. I could track a page counter instead. But datalist already says whether anything is displayed, so I'll use it. The non-empty branch stays as it is. A test should load a full ranking, scroll to the last row so the next request returns nothing, and assert the list stays VISIBLE.